Implementing BundleWriter is impractical today: every one of its many methods is abstract, and so are the methods it inherits from JsCallbackSink. A class that only needs a handful of them, such as lifecycle calls or a few load callbacks, still has to write out every other method as an empty body. Implementers should be able to override only the methods they actually serve, and every other method should behave as a harmless no-op returning zero, false or null. Existing implementations must keep working unchanged, and the deprecated methods and declared checked exceptions must stay as they are.

Right now BundleWriter extends ServiceComponent, LifecycleComponent and JsCallbackSink and declares a long list of abstract methods of its own. They cover lifecycle calls like start, stop, pause and release, position and timing getters, writer and controller wiring, load callbacks, JSON conversion, connection handling and more. Any concrete class has to supply a body for all of them. In practice most implementers care about a small slice, so the rest becomes boilerplate that hides the real behaviour.

My plan is to give every method in BundleWriter a trivial default. Void methods get an empty body. Numeric getters return 0, boolean queries return false, and object-returning methods such as getEventHandlerRegistry, request, getEntryAt, getKeys, getFormat, fromJson and fetch return null. JsCallbackSink needs the same treatment for emitStringEvent, sendJsonEvent and emitEvent. Otherwise an implementer would still be forced to write those three. MediaAdController and MediaRenderer are getting the same default-everything approach, so the contracts stay consistent. ServiceComponent and LifecycleComponent still need a look. If they declare abstract methods that BundleWriter does not redeclare, those remain mandatory. Where BundleWriter does redeclare one with the same signature, its default satisfies it. If two parents ever both supply defaults for the same signature, BundleWriter's own default is what resolves the clash.

I considered an abstract adapter class that implements BundleWriter with empty bodies. It would use up the single superclass slot, and implementers that already extend something else couldn't use it. Splitting the interface into smaller roles would be the cleaner long-term shape, but it breaks every current implementer and caller at once. Interface defaults keep the type and every signature intact. Existing classes that override everything behave exactly as before, because their overrides win.

There are some details I have to keep. The throws clauses stay on renderFrame (RenderException), toJson (JSONException) and fetch, with its long list of checked exceptions. That way callers' catch blocks still compile, and implementers that really throw can still do so. The @Deprecated markers on refreshLegacy and clearLegacy stay, and so do their Javadoc notes. Both disconnect() and disconnect(String) get their own defaults, so neither overload depends on the other. The accept(Object) default here is a plain no-op. I'm not tying it to the Consumer/dispatch routing that MediaAdController adopts.

The real risk is the null defaults. Before, an implementer was forced to return something from getEventHandlerRegistry, getStatusInfo, getCurrentController and similar methods. Now a class that skips them hands back null. Callers that dereference these results without a check probably need auditing. So do callers that treat a 0 from getDuration or getState, or a false from isReady, as meaningful. I can't promise those callers are fine without looking at each one.

A test should pin down several things. An anonymous BundleWriter with no overrides at all compiles and instantiates. Its getters return 0, false or null, and its void methods return without throwing. A subclass that overrides one method, say getState, sees its own value while everything else still falls back. The three JsCallbackSink methods are callable on a bare implementation. It's also worth a compile-level check that callers of renderFrame, toJson and fetch are still required to handle the declared checked exceptions.